The portrait player's base unit view gets the current page id for the "pgid" entry in its reporting parameters from a shared tracking helper. We want it to come from the page-id source the rest of the app now uses, so the reported ids stay consistent.

In PortraitVideoPlayerBaseUnitView, the reporting code builds a cur_pg map. It puts "pg_stp" from PageReportHelper.getPageStep() and "pgid" from CurrentPageHelper.getPageId(). Both values are turned into strings with "" +, and the map goes under "cur_pg" inside udf_kv. The page id is the only value read through CurrentPageHelper. I'll switch it to PageIdProvider.getPageId() and change the import to match. The page step stays on PageReportHelper, and the map keys and structure stay the same.

I'm keeping the change this small rather than moving the page step or the whole map construction as well. That would widen the scope with no stated need. I still need to confirm that PageIdProvider.getPageId() returns the same id as the old helper for the same page. If it can return null, the concatenation gives "null", which matches the old behaviour only if the old helper did the same. Other callers of CurrentPageHelper probably move too. A test should check that "cur_pg" carries the provider's page id as "pgid" alongside the unchanged "pg_stp".